The main screen's Java code passes bare numbers to Android APIs. Toast durations are 0 and 1, the store intent flags are 268468224, and the window flags are 1024, Integer.MIN_VALUE and 67108864. Explanatory comments are the only thing saying what these numbers mean, so the code is hard to read and easy to break if someone edits a value. Every one of these call sites should use the named SDK constant it stands for, with behaviour left exactly as it is. The other screens that repeat the same status-bar and store-link setup should get the same treatment.

In this activity the popup menu handler shows toasts with literal durations. It uses 0 for the "No Internet Connection.." message and 1 for the "You don't have Google Play installed" message. The rate branch builds a market:// view intent and calls setFlags(268468224). In onCreate, the window gets setFlags(1024, 1024). On API 21 and up it also gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. Nothing is broken at runtime. The problem is that only the comments next to these numbers explain them, and a comment can go stale while the number stays.

Each number maps exactly to an SDK constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Writing the constants out gives the same integers at compile time, so behaviour cannot change. Once the names are in the code, the comments that explained the numbers say nothing new, and I'll drop them. I'll keep the comment about returning false from menu clicks, because it explains control flow and not a value.

There were other ways to do this. I could keep the literals and improve the comments. I could also add local constants in this class. Both keep a second source of truth next to the SDK, and local constants would have to be repeated in every activity that does the same status-bar setup. The SDK names are already public, documented, and checked by lint against the parameters they are passed to. So I'll use them directly, written as the bitwise OR of the two intent flags rather than a precomputed number, so the intent is clear from the code itself.

This needs an import of android.view.WindowManager. Window is already imported, and Toast and Intent are already in use in this file. The SDK_INT >= 21 guard stays as it is. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are API 21 members, and referencing the constant by name is inlined at compile time anyway. The order of calls stays unchanged: setFlags for fullscreen before setContentView, and the status-bar flags after it.

The same pattern repeats elsewhere, and I'll change each place the same way. MyAlbumActivity, AutoRemoveActivity, BlenderActivity and StickerListActivity all have the status-bar block. AlbumAdapter has the fullscreen dialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. RatingListener has the store intent and its toast. BlenderActivity also compares resultCode to -1, which is RESULT_OK. RatingListener implements a rating-bar listener interface with unclear names, SimpleRatingBar.c_2 and method a. Giving it readable names means the interface itself must be renamed in SimpleRatingBar, and any other implementers need a look.

Since this is a pure renaming of values, a test should pin down the values rather than visual behaviour. It should assert that the flags on the rate intent equal NEW_TASK | CLEAR_TASK (268468224). It should check that after onCreate the window attributes have FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared on API 21+. It should also check that the toast durations are SHORT for the connectivity message and LONG for the missing-store message. A Robolectric check would cover these without a device, and a compile that succeeds confirms the renamed listener interface is consistent.